When the dispatcher's executor rejects a promoted async call, for example because it has been shut down, promotion blows up with a NullPointerException. The call is never told it failed and stays counted as running. Rejected calls should instead fail with an "executor rejected" error and stop counting as running, and the remaining ready calls should still be processed.

Right now the `RejectedExecutionException` handler builds an `InterruptedIOException("executor rejected")`, chains the cause, discards it, and then does `throw null`. The outer `catch (Throwable e)` also throws null. So any rejection surfaces as a bare NPE, the `asyncCall` stays in `runningAsyncCalls`, and because `i++` only runs after a successful `execute`, the loop never moves past it. The intended exception already exists in the code; it just never reaches anyone.

I'll keep the exception, with the rejection as its cause. Under the dispatcher's lock I'll remove the call from `runningAsyncCalls` and hand the exception to the call. `AsyncCall` has no way to receive a failure yet, so it needs an `IOException` consumer alongside its work, plus an `onFailure` method. Existing constructions in tests have to pass one. I'll move `i++` after the inner try so both accepted and rejected calls advance the loop. The outer catch should rethrow the original error rather than null. A test with a shut-down single-thread executor and two ready calls should check that both fail with "executor rejected" and an `InterruptedIOException` caused by `RejectedExecutionException`, and that `runningAsyncCalls` ends up empty.